The drawer edge toggle relies on the NineOldAndroids animation library, but the code calls it through unclear single-letter names like `a.g`, `a.y`, `y.b` and `b.a_2`. These names do not match the library's published API. That makes the class hard to read and fragile to build against the real library jar. The class should use the library's documented animator and view-helper API, so it compiles cleanly and stays maintainable. The handle's sliding and positioning must behave exactly as it does now.

The class drives a handle view along with the drawer. When the drawer gravity is END or RIGHT, it puts the target at the display width, otherwise at 0. It then applies `lastTranslation`, using two calls on `com.nineoldandroids.b.a_2`. During a slide it builds a float animator on the "x" property from `lastX` to `x`, with a duration of 0. It attaches `positionUpdater` and starts it. All of this goes through names (`g`, `a(...)`, `y.b`) whose meaning I can only infer from how they are called. Nothing guarantees they line up with the library the project actually links.

I am staying on NineOldAndroids rather than moving to the platform `android.animation` classes. The project probably uses the library for older API levels, and switching would change more than naming. The mapping is direct:
- the `g` factory becomes `ObjectAnimator.ofFloat`
- `a(0L)` becomes `setDuration(0L)`
- `a(listener)` becomes `addUpdateListener`
- `a()` becomes `start()`
- the two `a_2` calls become `ViewHelper.setX` and `ViewHelper.setTranslationX`, in the same order

The `positionUpdater` field changes type to `ValueAnimator.AnimatorUpdateListener`. `SlideAnimatorListener` has to change to match. It should implement that interface with `onAnimationUpdate`, read `getAnimatedValue()`, and apply it with `ViewHelper.setX`. Its cast to `Float` still holds because the animator is still built from float values. Other users of these unclear names probably need the same treatment and still need a look.

A test should pin down three things:
- After a slide, the target's x equals the animated end value.
- With END or RIGHT gravity, the target first goes to the display width, then gets `lastTranslation` applied.
- With other gravities, the starting position is 0.